Several fields carry names that say nothing about what they hold. ChooseListActivity's delete-confirmation dialog is called alertDialog_two, ThreeFragment keeps its host activity in activity2, and MainActivity's banner container is mBannerContainerD. Give them descriptive names so the code is easier to read, with no change in behaviour.

In ChooseListActivity, showDeleteDialog nulls alertDialog_two, builds a fresh AlertDialog with the "是否删除该内容？" title, stores it there and shows it. Nothing in the name says it is the delete prompt, and the "_two" suffix suggests a sibling dialog. It becomes deleteDialog, and I change only the name. In ThreeFragment, activity2 holds the activity captured in onAttach and returned by getHostActivity, so hostActivity matches both the accessor and the existing comment. In MainActivity, mBannerContainerD is lazily looked up in getBannerContainer; the trailing "D" has an unclear meaning, so it becomes mBannerContainer.

All three fields are public, so other classes may reference them directly. Before renaming I need to search the project for each old name and update every reference, or the build breaks. No logic changes. The key check is that the project still compiles, that the delete confirmation still appears and behaves as before, and that the banner still appears.